The NPC cleanup routine still walks the old spot-animation list and releases through the music player's effects registry. The rest of the code now works with the actor sprite list and the render device's default store. It should use those, matching how the NPC animator cleans up.

Today removeNpcSpotAnim walks SpotAnimNode.spotAnims with peekHead and peekNext. For the first node whose npc matches, it calls remove on node.link, drops the link from MusicPlayer.effects with removeEntry, clears the field and unlinks the node. NpcAnimator already does the same teardown on SceneSprite: stopAll on primaryAnim, hand it back to RenderDevice2.defaultStore (now through release rather than remove), null it, then unlink. These two paths should not diverge.

I will move this method onto SceneSprite.actorSprites with first and next. I will match the npc against the node's player field, whose name is unclear for an NPC. The teardown order stays the same: stop, release to defaultStore, clear, unlink. I keep the opaque numeric arguments as they are. Any remaining callers of defaultStore.remove or the old list probably still need a look. A test should check that the matching sprite's primaryAnim is stopped and released, the field is null, and the node leaves actorSprites.